The club day feed fragment calls RecyclerView and LinearLayoutManager methods through short, unclear names such as `l`, `b1`, `l0` and `m2`. This makes its pagination scroll handling hard to read and maintain. These calls should use the standard, readable API names so the load-more logic is clear.

In `ClubDayFeedFragment`, `setUpLoadMoreListener` attaches `scrollListener` through `binding.recyclerView.l(...)`, and `refreshScreen` detaches it through `b1(...)`. Inside `onScrolled`, the listener reads the total item count through `l0()` and the last visible position through `m2()`. Its comment says the next page is requested when `totalItemCount <= lastVisibleItem + 3`, guarded by `paginationLoading`. These cryptic names are meaningless to a reader. I map them to `addOnScrollListener`, `removeOnScrollListener`, the `itemCount` property and `findLastVisibleItemPosition()`. The pairing with attach and detach, and the comment's arithmetic, fit that reading.

Behaviour should stay the same, so I only rename and leave the threshold, the `paginationListenerAdded` reset and the cursor handling alone. The same cleanup is happening in `JoinedClubDetailsFragment`, where the binding ids move to `firstList` and `secondList`. I should check whether this fragment's layout id also changes. A test should pin down two things: scrolling near the end triggers exactly one page request, and after refresh the listener is not attached twice.